RadioField sends its chain-field broadcast through a `BroadcastRegistry` class imported from the `broadcast` package. That dependency should go away. When a radio option is picked, the "FORM_ACTION_CHAIN_FIELD" intent should travel over AndroidX `LocalBroadcastManager`, so that dependent fields keep updating and match the other form fields.

Right now, when a selection is made, RadioField builds an intent with action "FORM_ACTION_CHAIN_FIELD" and the extras "chain_field" (getKey()) and "chain_value" (getRawValue()). It then dispatches it with BroadcastRegistry.getInstance(context).sendBroadcast. ComboFormField does the same through a BroadcastRegistry from a different package, `c2`. Both are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, the standard in-process broadcaster. That gives one dispatch path instead of a project-specific helper whose behaviour is unclear.

The fix is small: swap the import and the getInstance call. The intent's action and extras stay exactly as they are. The receiver side is where I need to be careful. Whatever listens for "FORM_ACTION_CHAIN_FIELD" probably registers through the same registry, so I still need to check that it registers with LocalBroadcastManager too. If it doesn't, chained fields will silently stop updating. The androidx localbroadcastmanager dependency must also be present in the build. A test should select a radio option and assert that a LocalBroadcastManager receiver gets the intent with the expected chain_field key and chain_value.